When a user picks an account from the school list, the app opens the old inbox screen, and that screen knows nothing about the chosen school. The user should land in the newer notification list instead, with the selected school's details available there, so the inbox can show and use that school's data.

Right now the item-click handler in M_S_A takes the chosen record with marraySchools.getJSONObject(position) and pulls single fields such as schoolId out of it. Later, once the notifications load, it starts I_A_A and passes the notifications JSON string and, when there is one, the label. The next screen never gets the full school record. So I'll keep that whole record in a new field, schoolInf, by storing json.toString() at the moment of selection. Then I'll point the intent at L_V_N_A and add schoolInf as an extra. A string extra is the easiest choice because the JSON object isn't Parcelable, and the other extras are strings as well.

The main edge case is timing. schoolInf is set inside the click handler's try block. If the record lookup fails, the field could be null or still hold an earlier selection, so the receiver should probably handle a missing extra. L_V_N_A still needs a look to make sure it reads "schoolInf", "notifications" and "label". A test should log in, pick an account, and check that the inbox shows the notification rows and that the label reaches the viewer when a file is opened.